Buying goods and saving room settings call the nullable `api` inline inside `executeRequest`. The comment above the purchase call says it goes through a request object, and today it does not. Both calls should use the repository's shared request path while returning the same response types.

Right now the purchase method returns `executeRequest { api?.buyGoods(toRequestBody(json)) }`. The room-setting update does the same with `api?.updateRoomSetting`. So each call site builds the request body itself and dereferences the possibly-null `api`. That contradicts the comment over the purchase call, which describes a request-object path. The music list loader in another class has the same inline pattern and is being moved off it too. I want the body construction and the `api` access handled in one place, not repeated in every lambda.

For the purchase, I build a request object from the repository and `json` and invoke it. For the settings, I delegate to an `updateRoomSetting(json)` helper. Each result is cast back to the type `executeRequest` expects: `BaseResponse<Empty>?` and `BaseResponse<String>?`. Those casts are unchecked, so it still needs a look that the helpers really produce those types. A test should confirm that a successful purchase and a settings update still return the same response codes. It should also cover what happens when `api` is null, because the helpers now decide that outcome.